The vehicle detail screen talks to its view model through event names that hide what actually happens. The refresh after returning from another screen is sent as a "treatment changed" event, and the error dialog's confirm button is sent as an "error acknowledged" event. The event entry point and the event names should describe what the user or screen wants, so the screen is easier to read and the view model is easier to extend.

Today the screen collects "vehicles:shouldRefresh" from the saved state handle. When the flag is true it calls model.handleUiEvent(VehicleDetailUiEvent.TreatmentChanged) and resets the flag to false. TreatmentChanged says nothing about reloading, and the same mismatch shows up in DeleteVehicle and ErrorAcknowledged. I am renaming the entry point to onEvent and the events to Retry, RemoveVehicle and DismissOperationAlert. The sealed event type and the view model's handler change alongside. Every other caller and test that uses the old names needs a look too. I keep this a pure rename rather than adding a separate refresh event, because the view model's existing reload path should already serve both a user retry and a returning screen. I still need to confirm that the branch now named Retry really does the reload work TreatmentChanged did, and doesn't only clear an error state.

The behaviour around the calls stays as it is. The flag is still reset to false so a later true emits again. The delete confirm still sends nothing when the target is null. The alert confirm still sets the previous entry's refresh flag and navigates up. Tests should check that a true refresh flag leads to exactly one reload, that confirming delete sends RemoveVehicle with the captured vehicle only once, and that DismissOperationAlert clears the alert state.